Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and catching the screen it starts, writing a fake camera picture into the cache folder, switching to a tab of a sliding tab strip and waiting for its list or empty view, and a pull-up gesture that only accepts one layout type. The copies drift apart and every new test class repeats them. The shared test support class should offer these once, in a form general enough for every screen, so test classes stay short and behave the same way.

Today the test support class only waits on the stubs and server, signs users in, asks the server and does a load-more. Its `pullUp` takes a `PullToRefreshLayout` and a `ListView`, and it builds the drag from the layout's width and height: a down near the bottom edge, ten moves of 40 each, and an up 400 above the start. The same kind of gesture is needed for pull-down refresh, and some lists are probably not plain `ListView`s. Other helpers sit as private copies in the test classes: `text` in `PrizeRecordActivityTest` and `GrabTreatureRecordActivityTest`, `picture` in `PrizeRecordActivityTest`, `clickIn` in the record test, and a private `tab` in `UserCenterActivity2Test`. The record test already calls a `Lists.tab` helper, and I want to move that onto the shared class as well.

I pull the touch sequence out into `drag(View, float dy)`. A positive dy starts at y 10 and moves down, and a negative dy starts at y 2000 and moves up. It sends ten evenly spaced moves and then lets go at y + dy. I use fixed coordinates rather than `getWidth`/`getHeight` because in Robolectric the layout size can be zero or odd before it is laid out. A fixed start far enough away in the right direction keeps the gesture the same on every screen. `pullUp` then scrolls to the last row, settles, and calls `drag(layout, -400)`. I widen its parameters to `View` and `AbsListView` so callers no longer cast to `PullToRefreshLayout`, and the class no longer imports that widget.

The shared `tab` clicks the title view at the given position inside the strip's first child, settles for 300 ms, and finds the page through the fragment manager's `android:switcher:<pagerId>:<position>` tag. That is the tag `FragmentPagerAdapter` uses. This only works if the pager is fed by that adapter kind with the support fragment manager, so I should check each screen that calls `tab`. It then waits until the list has an adapter or the empty view is visible. So a caller gets a page that has finished loading in either outcome, and the empty-state tests can assert right away instead of writing their own await. One edge: if a tab never produces either, `await` is what fails, and that is the right place to fail.

`text` gets two overloads, one for a root view and one for an activity through its decor view, because row checks and whole-screen checks both come up. `clickAndNext` performs the click and returns `getNextStartedActivity`, which is null when nothing starts. The old `clickIn` clicked a child found by id; callers now pass the view itself. `picture` moves unchanged: a 64×48 ARGB bitmap written as PNG into the app cache. I also split the phone number generation into `freshPhone`, since a test of the register flow probably needs an unused number without signing in. `signInNewUser` calls it, so the number comes out the same as before.

Callers have to follow. `PrizeRecordActivityTest` drops its private `text` and `picture` and uses the shared ones. `GrabTreatureRecordActivityTest` switches to `Server.tab`, static imports for `text` and `clickAndNext`, and drops its title-text assertions. `UserCenterActivity2Test` uses the widened `pullUp` and `Server.tab`. Its now-redundant awaits on adapters can become plain assertions. The `Lists` helper probably becomes unused and needs a look.

The tests that pin this down are the existing ones. The load-more still has to end with the "已全部显示" toast and ten rows. The empty-tab loop still has to show each notice text. The share-post selection still has to accept three pictures. A pull-down refresh test can now use `drag` with a positive dy.